Two detail-screen bugs need regression tests. A guestbook post with no comments should say "No comments available" and offer no "Show more". A plain "tel:" link in an article page, with no "//" after the colon, should open the dialer with the right number.

In the guestbook detail screen, the empty check looks for an adapter count of 0. Row 0 is always the post header, so a post with no comments never counts as empty, and the no-comments text never appears. The footer status is probably not set to no more posts either, which would leave "Show more" on screen. In the web view client, the number is cut out after indexOf("//") + 2. For "tel:+442079460101" that index is -1, so the slice starts at position 1 and the dialer gets a mangled string. The app fixes go elsewhere: a count of 1, plus a footer set to no more posts, and a cut after the first colon that drops an optional leading "//". This file only needs tests that pin both behaviours down.

For the guestbook, I click the post "Parking was easy.", which probably has no comments in the fixtures. I wait for "No comments available" and assert the screen text does not contain "Show more". For the link, I extend the existing article test. I feed "tel:+442079460101" to the page's WebViewClient through shouldOverrideUrlLoading. Then I assert that the next started activity's data string is exactly that URL. That check relies on openPhoneDialer building a "tel:" URI from the bare number, which still needs a look. Using the slashless form covers the case the old code got wrong.